When sending a seller evaluation fails, for example because the server refuses it after the consignment was already evaluated on another phone, the form's send control stays hidden. The user is stuck and cannot send again. The control should come back after a failed send.

Right now the submit handler in EvaluateSellerFragment sets binding.totalText to GONE before calling submitEvaluation(), to block duplicate submissions. Its comment says the control is never shown again. That is fine on success. On a failure the error dialog appears, but the form is left with no way to resubmit. The user has to leave the screen and come back.

I want to keep the hide-before-send guard and restore visibility only on failure. The view model already exposes liveData, which carries BaseViewModel.UiEffect values, and errors probably arrive as ErrorEffect. So in onViewReady I'll observe liveData next to state and set totalText back to VISIBLE when an ErrorEffect arrives. That is less invasive than adding a new state field. The effect may also fire for errors unrelated to sending, such as the initial load. Showing the control in that case is probably harmless, but it is worth a check. I'll also update the comment. A test should evaluate the consignment through the API first, then submit from the form, wait for the "Bir hata oluştu" dialog, and assert that totalText is VISIBLE.